When the immersive Flutter container fragment is recreated by the system, for example after process death or a configuration change, its view setup breaks. The nav bar may not be initialised yet, so building the view dereferences a null nav bar and crashes. In addition, every view creation adds a fresh Flutter child fragment, so restored instances end up with duplicate Flutter fragments stacked in the container. The container should rebuild its view cleanly after recreation, with exactly one Flutter child fragment and a working nav bar.

In onCreateView the fragment builds a RelativeLayout and immediately reads this.mNavBar.getContentView(). mNavBar is probably set through an init(context, url) call that the creating code makes right after constructing the fragment. When the framework recreates the fragment from saved state it uses the no-arg constructor, so init never runs and mNavBar is null. The url is still present in getArguments() under "url", so I can call init(getContext(), url) from onCreateView when mNavBar is null. I still need to check that init has no side effects that would misbehave if it ran twice. Guarding on null keeps the normal path unchanged.

The second problem is the child transaction. Each call adds a new Flutter fragment, obtained from FlutterInterface, under the tag "flutter_fragment_tag" in R.id.immerse_flutter_container_id. After a restore, the child FragmentManager has already reattached the old child with that tag, so adding another one stacks duplicates. The same thing happens when the view is recreated while the fragment instance survives. I look up the tag first. If a child exists I reuse it as mChildFragment. Otherwise I create and add one through commitAllowingStateLoss, as now.

A test should recreate the host activity, or put the fragment through a saved-state restore. It should assert that the view is created without an exception, that mNavBar is non-null, and that the child FragmentManager holds exactly one fragment with the tag, the same instance as mChildFragment.